The shared card and button composables live in a holder named KeyFlags. That name says nothing about what it contains, so call sites like the cart items list are hard to read and search. The holder should have a name that describes its form and layout pieces. All callers should keep working unchanged.

CartItemsContent renders each CartLine by calling KeyFlags.HexaCard, wrapping an ExpenseScreenContent built from the line with onEdit and onDelete. The name KeyFlags suggests flag constants, not a UI component holder. Other screens call the same holder for HexaCard and completeButton, including the auth screen, the catalogue, row content, the price edit panel and the new customer form. Renaming it to app.ui.components.FormParts makes those call sites describe what they use.

For this file, the change is only the import and the qualifier on the HexaCard call. The arguments stay exactly as they are: the key 21534018, the 384 and 3 trailing values, and the Q/p(false) bracketing. Every other importer of app.ui.components.KeyFlags has to move at the same time, or the build breaks.

Two same-named holders are a separate matter:
- components.KeyFlags is becoming SharedComposables, which is used for StatTile and EmptyText.
- widgets.KeyFlags is becoming FormComposables.

I still need to check that no reflective or string references to the old name remain. A build plus the existing UI tests for the cart list should confirm that the cards still render once per item.